The code that seeds default alarms into the database carries needless noise: an explicit cast when setting the alarm hour, and a label helper that copies the context into a local and stores the string in a temporary before returning it. It should read plainly, with behaviour unchanged.

When building a default alarm row, the helper sets the alert to the default alarm ringtone URI, a snooze of 5, minutes of 30L, and the hour through an explicit (long) cast on the local hour value. That cast only makes sense if setHour and hour disagree on type. Since the surrounding work probably aligns the hour's type between the alarm model and this caller, the cast is redundant and should go, so the value passes straight through. I still need to check setHour's parameter type and where hour comes from, so that no widening or narrowing silently changes the stored value. Minutes stay as 30L.

getDefaultLabel aliases the context field into a local and holds the result of getString(R.string.alarm) in a temporary before returning it. Returning context.getString(R.string.alarm) directly is equivalent. Neither edit should change behaviour, so the useful check is that a freshly created or upgraded database still seeds alarms with the expected hour, minutes of 30, and the localized default label.